The click listener for drug-price rows reaches the adapter's primary and secondary item handlers through getter methods. The adapter is being simplified to expose these handlers directly as fields, so the listener should read them that way. Row taps must keep dispatching as before.

Right now DrugPriceClickListener3 switches on a mode value. In case 1 it asks the adapter for getPrimaryHandler(), and in the default branch it asks for getSecondaryHandler(). If the handler is non-null, it calls invoke(this.row, this.position). The adapter is moving to plain primaryHandler and secondaryHandler fields without accessor methods, so both call sites have to read the fields instead. Otherwise this class stops compiling once the getters are gone. Adding the getters back would keep an extra layer the adapter no longer wants, so I only switch the reads to the fields. The null checks, the branch that returns early, and the invoke arguments all stay as they are.

The fields have to be visible from this listener. That probably means package-private or public, and I still need to check this against the adapter. I also need to check whether any other listener or caller still uses the old getters. A test should tap a row in each mode and confirm that the matching handler gets the row and the position. It should also confirm that a null handler does nothing.